The scanner class has collected dead code that makes it harder to read and review: unused locals and imports, empty if and else-if branches, a timing wrapper whose measurement is never used, a copied variable that only renames another, and a string append that is immediately undone. Some sibling classes have the same kind of clutter. I'd like this tidied so the code says only what it does, with behaviour unchanged: archive traversal, cache reads and writes, the results POST, logging output and temp-directory deletion must all work exactly as before.

The nested-archive loop in ScannerLite reads each entry name into zName, strips leading slashes and backslashes, and then copies it into path, which is what the rest of the loop uses. I can strip directly on path and drop zName. The same loop has `if (first) { first = false; }`. A plain assignment has the same effect whatever the flag held, so I replace it with `first = false`. I am leaving the flag in place and will check where it is read later.

The cache reader parses the file into a local, runs an empty `if (verbose)` block, and returns the local. It can return the parse result directly. The catch that deletes an unreadable cache entry stays as it is, so a parse failure still removes the file. In the POST method, the whole request sits inside a try/finally. That block only records a start time and computes an elapsed value that nothing reads. Removing the wrapper and de-indenting the body does not change control flow. There is no catch, so exceptions from openConnection, the write, or getInputStream on a status of 400 or above still propagate to the caller. The order inside the response block stays the same: parse first, then mkdirs and write the cache. A response that fails to parse is still never cached.

The logging builder appends '\n' and then deletes the last character, which is a net no-op as long as `out` is a StringBuilder. I'll check its declaration before dropping both calls. The results merge has an `else if (!Objects.equals(set, currentVal))` with an empty body. Objects.equals has no side effects and the branch does nothing, so I can delete it outright. That was the only use of java.util.Objects, so the import goes too, which keeps the file free of unused-import warnings. The local `zip` that only forwards zipFile.getPath() into extractClassesRecursive can be inlined. The catch already calls getPath() again for the error message.

The temp-directory cleanup calls java.nio.file.Files.walk fully qualified, next to the short names Path and Comparator. I'd rather use the short form, but only if Files is actually imported here. It probably is, given how Path is used, but I need to confirm. I also need to make sure no other Files type is in scope that would clash. The sibling classes get the same treatment. In VersionService, Paths.get replaces the qualified call, again depending on an import. In ClassProcessor, Modifier.isPublic and isProtected replace the java.lang.reflect ones. That only works if the Modifier in scope provides them, because it already offers isPackage, so it needs a check. VersionRange assigns the stripped branch directly. StandardReport drops the parentheses around the empty-string literal. ProcessingOptions loses a stray double semicolon and folds the tenths calculation into one Math.round call, which gives the same rounding.

I considered larger changes, such as restructuring the POST method, splitting the loop, or turning the elapsed time into real logging. I'm not doing any of them. The goal is a change with no behaviour change, easy to review line by line, and adding a timing log would change what gets printed.

Tests should pin behaviour rather than structure. Scanning a nested archive whose entries have leading separators should still give "outer!/inner" labels with the separators removed. A valid cache file should round-trip through the reader, and an unparseable one should be deleted. A server error or an unparseable response should leave no cache file. Log lines for results should carry no trailing newline. Recursive deletion should still remove children before parents. The existing suites should pass unchanged.